RendererRunnable refers to its builder, its period id and the renderer callback through unclear names: ck.ListUtils.Builder, l5.MediaSourceApi.PeriodId and a method called u. That makes the runnable hard to read and to connect with the media3 and Guava types it actually uses. It should use those real types and a descriptive callback name.

Today RendererRunnable holds a renderer, a list builder typed as ck.ListUtils.Builder and a period id typed as l5.MediaSourceApi.PeriodId. In run() it builds the list and passes it with the id to renderer.c.u. The names say nothing about what is passed or why. The neighbouring DispatchRunnable and PlaybackRunnable are moving to androidx.media3.exoplayer.source types such as MediaSource.MediaPeriodId, so this class should match them. I am retyping the fields and the constructor to com.google.common.collect.ImmutableList.Builder and MediaSource.MediaPeriodId, and calling the method updateMediaPeriodQueueInfo.

Changing the call site alone is not enough. The method on renderer.c needs the same name and parameter types, and every place that constructs RendererRunnable still needs a look so its arguments line up. The behaviour stays as it is: build() still runs when the task executes, not when the task is created, and the comment already says so. A test should check that run() calls updateMediaPeriodQueueInfo once with the built list and the same period id. It should also check that items added to the builder after construction but before run() still end up in that list.